The parameter names in IUserTagService do not say what each argument really is. getUserTagList and getUserTagVoList call the first argument a store id and the last a status. saveUserTag calls its argument fromDb. isExists talks about a "target". Anyone calling these from the interface alone can easily pass ids in the wrong order. The names and comments should describe the actual meaning, with no change in behaviour.

Both list methods take (Integer, Integer, Integer, int), and the names today are storeId, userId, tagId, status. I need to confirm against the implementation, but it probably reads the positions as userId, tagId, storeId, with the int acting as an ordering flag rather than a status filter. The three leading parameters share a type, so the compiler cannot catch a swapped argument, and misleading names are the only guide a caller has. I also considered reordering the parameters to fit the current names. I reject that: with identical types, every existing caller would keep compiling and quietly send ids to the wrong slot. Renaming keeps the signatures and call sites intact and only makes the contract honest.

In the same pass I rename saveUserTag's argument to userTag, since it is whatever tag is being saved. I also change isExists to speak of a user rather than a target, in both the parameter and its comment. The @param tags above the list methods need to match the new names. I should also check existing callers to confirm they already pass arguments in the order the implementation expects. A test should call getUserTagList with a distinct value in each position and assert the filtering, so the positional meaning is pinned down.